The date-picker listener for the voucher sales report names one of its states `labelState`. Its only job in the listener is to set the report's period filter to "Intervalo" once a custom range is picked. The name hides that purpose. Readers tracing how the period filter changes need names that say what each state holds, and these should match the code that builds and passes the state.

Today `DateSetListener` holds a calendar, a format, a `pickingStart` flag, the start and end dates, start and end states, a state called `labelState`, and a page state. When the end date is chosen, it writes the selection into `endState`, sets `labelState` to "Intervalo", and resets the page to 0. That value marks the report as being on a custom interval, so the state is really the period filter, not a display label. I am renaming the field and the constructor parameter to `periodFilterState`. I am not adding a separate label state alongside it, because the listener writes this state only to select the "Intervalo" period.

The behaviour does not change. The same value is written, the page is still reset, and the constructor keeps its parameter order, so positional callers are unaffected. `DateRangeAction` carries the same field and passes it to `VoucherReports.showDatePicker`, so it should get the same rename. The parameter name inside `showDatePicker`, and wherever the listener is built, probably still need a look. A test should check that picking an end date sets the period filter to "Intervalo" and the page to 0.